Components across the app take their colours from the semantic ColorTokens object in the paywall2 package. These role names, such as highlightedSurface, radioButton or colorSwitchTrack, hide which actual colour each one resolves to, and this makes the palette hard to audit and keep consistent. Each component should reference the concrete named palette colour it needs. What users see on screen should not change.

PresetItemRow picks its card background, label colour and MoreOptionsButton tint from ColorTokens, and switches between a highlighted variant and a normal variant depending on showBorder. The same indirection appears in ProjectItem, the comparison switches, the loading screen, the tag badges and the promotion card. Moving to named palette colours means each role resolves to one concrete colour. For this row, the highlighted state becomes colorWhite for the background with colorOnSurface for the text and icon. The normal state becomes colorCobalt for the background with colorWhite for the text and icon. I import those three colours individually from app.paywall2 in place of the ColorTokens object. The showBorder branching stays exactly as it is.

I am choosing direct imports over keeping ColorTokens as a thin alias layer. An alias layer would keep the same opacity I am trying to remove, and the other files are moving the same way. Some roles that used to be distinct now share one colour: text and icon both map to colorOnSurface, and to colorWhite in the normal state. The mapping should therefore be checked visually against the intended design, not assumed. Once every call site is converted, I need to check whether ColorTokens still has any users before it can go. A screenshot test of PresetItemRow in both showBorder states would pin down the background, label colour and icon tint.